The interface in androidx.appcompat.widget that reports a choice popup closing without a choice is named d0_2, which says nothing about its purpose. TaggedDelegate implements it under that name. I want it renamed to something descriptive, so readers of implementors like TaggedDelegate can see what the interface is for.

Right now d0_2 declares a single onDismiss() method, and its doc comment says it is told when a choice popup closes without a choice. TaggedDelegate lists it among the many callback interfaces it implements and imports it by that opaque name. Nothing about the behaviour is wrong. The problem is that the name hides the role, and in a class that combines this many callbacks that makes the code harder to read. I'll rename the interface to PopupDismissListener, which matches the doc comment and the usual listener naming. I'll keep onDismiss() unchanged so implementors need no other edits.

It is a pure rename with no behaviour change. Every import of and reference to d0_2 across the project has to be updated, and I still need to search for any besides TaggedDelegate. A successful compile is the main check. A small test could confirm that TaggedDelegate is a PopupDismissListener.